The filter row's overflow handling is inconsistent. When a wide filter button doesn't fit, a narrower button after it can still appear in the row. The overflow menu, however, lists the last N buttons, so a button can show up both inline and in the menu while another vanishes entirely. Separately, when the additional filters button forces one more filter button into the overflow, its active-filter count is already settled and misses that button. Once a button overflows, every later button should overflow too. The overflow button's count and list must match exactly what is hidden.

Today the fitting pass in marketFilterGroupMeasurePolicy measures each filter button in order. It keeps a button whenever the width left after it still covers searchWidthNeeded. A later, narrower button can therefore be kept after an earlier one was dropped, and the comment says so on purpose. Everything downstream assumes the opposite. buttonsThatDontFit is derived as filterButtons.size minus the kept count, and both the overflow list and the active overflow count use filterButtons.takeLast(buttonsThatDontFit). If the dropped buttons aren't the tail, that slice names the wrong buttons. A button can end up both visible and in the menu while a dropped one is in neither.

The simplest consistent rule is that the dropped buttons always form the tail. The loop already tracks allButtonsShown, which probably flips to false in the else branch. Requiring allButtonsShown alongside the width check makes the first rejection final, and takeLast becomes correct. The alternative is to keep the greedy packing and track the exact set of dropped indices. That would touch the overflow menu and count code, and it would show a non-contiguous set of filters inline. A prefix rule is also easier to reason about.

The second problem is ordering. The extra-hide step runs only after the real additional filters button has been subcomposed and measured. The lazy buttonsProvider reads the updated var, so the menu list catches up. But the activeOverflowFilterCount passed at composition is computed before the hide, so the badge can miss the hidden button. I'll subcompose a probe copy of OverflowFilterButton under its own slot key and take only its width. I'll run the hide check against availableWidth before composing the real button, then recompute buttonsThatDontFit. The real button then composes with the final count, and the old post-measure hide block goes away. The later subtraction of the real button's width from availableWidth stays.

For edge cases, the check still requires filterButtonPlaceables to be non-empty, and it still returns only one button. If the overflow button is wider than that button, search can still be short, as the existing comment notes. The probe's width comes from the pre-hide count. If the badge text widens when the count grows, the real button may come out slightly wider than probed, which is worth keeping in mind. Using a separate subcompose key keeps the probe from colliding with the real "AdditionalFilterButton" slot.

Tests should cover three cases. First, a wide first button followed by a narrow one, where both must overflow and the menu lists exactly those two. Second, a width where adding the overflow button forces one more button out, where the badge count must include that button's overflowCount. Third, a case where everything fits and no overflow button appears.